Text calls across the Compose screens pass the text-alignment argument as an opaque `r3.k(3)` value. The report-sent confirmation body, feedback thanks, deal messages, wallet hint and similar blocks should pass a real, readable center alignment, so that what the code asks for is clear and type-checked.

In `reportSentConfirmation`, the body text goes through `ib_2.b`. The alignment slot, the argument after the `0L, null` pair, gets `r3.k(3)`. That is a bare integer wrapped in an unclear helper. Reading it, I can't tell what alignment it means, and the compiler can't catch a wrong code either. I'll pass `TextAlign.Center` and import `androidx.compose.ui.text.style.TextAlign`. I'm taking value 3 to be center; that mapping needs a quick check against `TextAlign`'s ordering before I rely on it.

The same `r3.k(3)` pattern appears in many other text calls: chat sheets, deals, profile, search, red buttons, balloons, archived chats. I'll switch those the same way. I'll also retype `l`'s `r3.j_2` direction parameter as `ResolvedTextDirection`, and update the deals comment that mentions `r3.k(3)`. Other `r3.k` call sites still need a search. A test can render the confirmation and check that the body text is horizontally centered.